The geocoding result mappers wrap their values in successes and errors through free-standing `success(...)` and `error(...)` calls. These spread each error case over several lines and read differently from the rest of the codebase, which is moving to a receiver-style way of building `Result` values. Both the forward and the reverse mapper should use the project's extension form. The mapping behaviour must not change: which status gives which outcome, and which error type and message.

Right now `mapForwardGeocodingResult` and `mapReverseGeocodingResult` branch on `resultStatus`. OK with a non-empty `results` list wraps `toForwardGeocodingResult` / `toReverseGeocodingResult` via `success(...)`. OK with an empty list wraps `GeocodingApiError.Other(resultStatus.toString())` via `error(...)`. ZERO_RESULTS gives `GeocodingApiError.NotFound()`, and any other status gives `Other` with the status name. The prefix calls make every error arm a three-line block, and they probably need the top-level functions imported. Other files are switching to the `.success()` / `.error()` extensions on the value, so I'll rewrite each arm as `value.success()` or `value.error()`. That keeps every arm on one line. I'm not folding the duplicated `Other(...)` arms into a shared helper, because the goal is a uniform call style and not restructuring.

The tricky part is keeping the semantics identical. The empty-OK guard has to stay, because the converters assume at least one result. The error type on the empty-OK path stays `Other`, not `NotFound`. The extensions must produce `Result<Throwable, …>` with the same left/right orientation as the old helpers. I still need to check their declared generics so inference lands on `Throwable` rather than the concrete error subtype. I also need to remove the now-unused imports of the old `success`/`error` functions and add the extension imports. Tests should cover each branch in both mappers: OK with results, OK with an empty list giving `Other("OK")`, ZERO_RESULTS giving `NotFound`, and another status giving `Other` carrying that status name.